The login test already checks that one remembered teacher id shows up in the name dropdown and is prefilled. It does not check what happens when a second teacher logs in. Extend it so that after another login, the newest id comes first and the earlier one follows. This pins down the order of saved login names.

The test currently logs in as "13800000001", closes the host, and relaunches. Then it checks that the AutoCompleteTextView edit_name has that id as adapter item 0 and as its text. Nothing covers more than one remembered id, so a regression in ordering would slip through. It could also break if a new id replaced the list or were appended at the end.

I'll keep the relaunched activity in the existing `login` variable, cast to LoginActivity, instead of chaining findViewById off `host.launch()`. That way the logIn helper can drive the second login, probably against that instance. After logging in as "1"/"1", I wait up to 5000 ms for InteractionMainActivity, close, and relaunch. Then I assert items 0 and 1 together as one joined string, "1 13800000001", so a failure shows the whole order. That fixes most-recent-first ordering with the earlier id kept second, not dropped.